In the note selector pop-up, the check mark beside each template item does not match what tapping the item does. An item can show as ticked just because its text appears somewhere inside a note line, or show unticked when only the letter case differs. The tick should reflect the same whole-line, case-insensitive match that tapping uses, so users can trust it.

In bindView, the ticked state comes from note.contains(t) on the whole text box, which is case-sensitive and matches substrings. The existing comment says onItemClick uses a line match instead. So an item "tea" is ticked when the note holds "green tea", yet tapping it probably treats it as absent. And "Tea" against "tea" stays unticked although tapping probably finds it. I split the note on newlines and use equalsIgnoreCase on each line, stopping at the first hit. A null note stays unticked, as it does now.

I should still check how onItemClick splits and compares lines, because both paths must follow one rule. If it trims lines or handles "\r\n", bindView has to do the same. Sharing a helper would stop them drifting apart, but a local loop keeps this change small. A test should cover substring, case-only difference, exact line, and empty or null note.